On the "my location" map screen, the location marker only appears if the map has finished loading within a fixed one-second delay after the screen opens. On a slow device the user sees no marker at all. Tapping the traffic button before the map is ready crashes the app. Leaving the screen never tells the map view it is being torn down. The marker should show up whenever the map becomes ready. Early traffic taps should be harmless. The map view should get a proper shutdown when the screen is destroyed.

Today addMarkerAnAnimate runs once, from a Handler posted for 1000 ms after onCreate. It only acts when isMapSynched is true and originLat and originLng are both non-zero. onMapReady sets isMapSynched but never calls back into the marker code. So if getMapAsync is slower than the delay, nothing retries and the marker never appears. The fix is to also call addMarkerAnAnimate at the end of onMapReady, right after isMapSynched is set. I'll keep the delayed call too, and update its comment and the KDoc to match. On a fast device both calls may run. That probably just re-adds the marker and resets the camera to 2D. It is worth a check that a duplicate marker is acceptable or gets cleared. A zero location still gets no marker.

The trafficBtn branch calls mapboxMap!!.setStyle unconditionally, so a tap before onMapReady throws. I'll guard the whole branch on mapboxMap being non-null, so early taps do nothing and isTrafficEnabled stays in step with the style. I prefer that to swapping in ?. calls on each line, because it also skips the flag flip.

The activity forwards onStop and onPause to mapView but has no onDestroy. I'll add one that calls mapView.onDestroy before super.onDestroy. The nearby-places and earth-map screens need the same three fixes. A test should confirm that the marker exists after the map is ready, and that clicking trafficBtn on a freshly created activity does not crash. It should also drive the activity through pause, stop and destroy with a substituted MapView and assert that its onDestroy runs.